The application's startup code no longer matches the EMMA SDK it sets up. It reaches for intermediate objects hanging off the session: storage wrappers, a separate install tracker, a session tracker and a push controller. It also uses an older name for the lifecycle callbacks class and for the referrer setup-finished callback. Against the current SDK this does not build. I want the startup flow to work against the SDK as it is now, with the same behaviour as before: the install attribution check and its utm_medium shortcut, the fallback on a referrer connection failure, session start, and push options written before the token request.

Today `App` opens a session, then gets the install referrer from it. It reads an "install_attribution_sent" object from `referrer.session.storage.internalStorage.directory()` and, if that is missing or false, checks the "kEMMAFilesName" preferences for `utm_medium`. When `utm_medium` is present it calls `referrer.session.installTracker.trackInstall()`. Otherwise it opens the referrer client connection and falls back to `onReferrerSetupFinished(100)` if that throws. Session start goes through `session.sessionTracker.startSession()`. The push path gets `session.pushController` and digs through `session.storage.fileStorage.context` for the files directory. All of these chains assume a layered SDK that no longer exists. The referrer now holds a `config` with the context. The session exposes `context` and `restart()` directly. The setup callback is `onInstallReferrerSetupFinished`, and the lifecycle class is `ActivityLifecycleTracker`.

I point each call at the flat equivalent and do not restructure the flow. For the lifecycle class I import `ActivityLifecycleTracker` under the alias `EmmaLifecycleCallbacks`, so the registration code further down stays as it is. For install tracking I give `InstallReferrerTracker` its own `trackInstall()`. It queues an `InstallReferrerRequest` on `config.requestQueue` with `getAttributionParams(config.context)`, so the utm shortcut keeps sending whatever attribution was stored. In the push block the local `pushController` now simply holds the session. The name is a bit misleading, but keeping it avoids churn in the following lines.

The main risk is the storage location. The attribution flag and the push options file are now read from and written to `context.filesDir`. Before, they went through `internalStorage.directory()` and `fileStorage.context.filesDir`. If the code that writes "install_attribution_sent" uses a different directory, the check never sees the flag, and the install would be reported on every start. I still need to look at where that file is written and confirm it is `filesDir`. Likewise, whatever reads "EMMA_push_options" has to look in the same place. I also need to confirm that `session.restart()` does what `startSession()` did on a first start and does not, for example, skip work because no prior session exists.

Tests should cover several cases. With no flag file and `utm_medium` stored, exactly one install request is queued and the referrer connection is never opened. When the flag is true, nothing happens. When `startConnection` throws, `onInstallReferrerSetupFinished` is invoked with 100. With push enabled, the options object lands in `filesDir` before any token request is made. One further test should register lifecycle callbacks with an Application context and confirm they are attached.